The password-reset screen sends users back to login through AuthEvents.navigate. The registration host's callback interface is being consolidated so every screen routes pages through one method. This screen must use that route, so that reaching login, from either the back key or the button, still works.

Today PasswordResetFragment handles both the back press and a tap on passwordReset_toLogin_button the same way. It builds a Bundle with "pop_back_to" set to "walkthrough" and calls navigate("login", args) on the AuthEvents callback from CallbackFinder. The sibling registration fragments are moving to a single page-routing method, showPage. ForgotPasswordFragment uses it for "passwordReset" and LinkAccountsFragment uses it for "forgotPassword". Because of that, navigate probably goes away or stops being the path the host honors, and this screen needs to follow.

I keep the arguments exactly as they are. Login still receives the "pop_back_to" hint, the back handler still returns false, and any other view id still falls through to super.onClick. I am not adding a helper shared by the two paths. The fix is a rename at both call sites. The AuthEvents implementation still needs a check that the showPage overload taking a Bundle carries "pop_back_to". A test should confirm that both the back press and the button reach login with that argument intact.